The fourth inspection report screen has three problems. If submitting the form fails on the network, the progress dialog just disappears and the user gets no explanation. The hygiene spinner's selection listener can crash when the framework passes a null view. And the form can be sent while the "whether one sample" spinner still shows its "Please Select" placeholder.

In the submit callback, onFailure only calls pDialog.dismissWithAnimation(), so a failed request leaves the user on the form with no message. The success path already uses errorDialog, so I'll reuse it there with the generic R.string.plz_try text and the same activity reference, which keeps failures consistent with the rest of the screen. Separately, onItemSelected for spHygienically declares view as non-null View. Android can deliver null there, for example on restore, and Kotlin's parameter check then throws. Changing the type to View? fixes it, as long as the handler body doesn't dereference view; that still needs a look.

In validation, after the branch that shows please_select_sample, I'm adding an else-if. It checks whether spWhetherOneSample.selectedItem.toString() equals "Please Select". If so, it sets isValid = true, which in this function appears to mean "has error", and shows a dialog. A test should confirm that a network failure now shows the plz_try dialog, that submission is blocked while that spinner sits on its placeholder, and that a null view no longer crashes the hygiene spinner.